The app's network requests each carry their own full server address, and the screens don't even agree: some point at one host, some at another. Switching environments means editing every screen by hand. All requests should share one server root defined in one place.

In TradeDetailActivity the trade-detail request builds its URL from a literal that contains scheme, host, port and the path app/wallet/getTradeDetail.json. The same pattern appears across the app's activities and fragments. Some point at one host (for example this screen, WashTicketFragment and SelectCarModule) and some at another (LoginActivity, AddBankCardActivity, MyPurseFragment). Nothing stops them from drifting further apart. I'll keep each endpoint path local to its screen and prepend a shared UrlConstant.BASE_URL. That's lighter than routing everything through HttpManager, which only some calls use.

The paths have no leading slash, so BASE_URL must end with "/". Otherwise the host and path run together. SelectCarModule appends its query string after the path, so those concatenations still work. Folding two hosts into one root is a real behaviour change for half the screens. I still need to confirm that a single server serves every endpoint. A test should check that the built trade-detail URL equals the base plus the path, with exactly one slash between them.